Every enemy's damage code calls the player method `chooseAction()` to get the value passed as the first argument of `applyDamage`. That name suggests picking an action, not producing a damage amount, so the hit paths read misleadingly. Call sites should say plainly that they take the player's damage value, and behaviour must stay exactly the same.

In this file, `applyDamage` is fed the player's `chooseAction()` together with `computePower()` in three places. Two are in `attack`-style paths: one guarded by `isHittable()`, and one in the branch where `isDefeated()` is false, just before the stagger into state 11. The third is in `launch`. The same call appears across several other fighter classes. On the Hero side, the field backing the value is being renamed from `actionCode` to `damageRoll`, so the getter is probably becoming `rollDamage()`. Every caller has to follow that rename or the build breaks.

I'm only changing the method name at each call. The second argument stays `computePower()`, and the `hitPoints <= 0` checks and defeat branches stay as they are. I'm not adding a wrapper or alias for the old name, because that would keep the misleading name in circulation.

The method may have side effects, since "roll" hints at randomness. I still need to confirm that its body is unchanged, so each hit still triggers it exactly once per `applyDamage` call. A test should check that hit-point loss per hit and the defeat triggers are the same before and after the rename.